DialogPriorityManager and its PriorityDialog contract refer to the activity as androidx.fragment.app.c, an unclear single-letter type. Callers and dialog implementations work with a FragmentActivity. The manager should accept and hand out that type, so the queueing code is readable and compiles cleanly against the fragment library.

Right now the constructor stores an androidx.fragment.app.c in the activity field. The PriorityDialog interface's show method takes the same type. It is unclear what that class is meant to be, and nothing in this file needs anything beyond what a FragmentActivity offers. So the fix is to declare FragmentActivity for the field, the constructor parameter and show's parameter. I am keeping the type narrow rather than widening it to Activity or Context, because the dialogs are fragments and probably need the fragment manager to show themselves. The queue, the idle flag and the dismiss handling stay as they are.

Changing the interface signature breaks every PriorityDialog implementation. Each one's show override has to take FragmentActivity, so those files change too. Every place that constructs the manager also needs a look, to confirm it passes a FragmentActivity or a subclass. A test should build the manager with a FragmentActivity, queue a couple of dialogs, and check that show receives that same instance.